In the MCQ card, the optional header, subtitle and caption views stay hidden after a recycled row that lacked them is reused for an element that has them. Text that is present is bound but never shown. Each optional view should be visible whenever its content exists and hidden when it does not, however the rows are recycled.

McqViewHolder binds three optional parts: the header, the subtitle (option 1, only when there is more than one option) and the caption (prompt4). Each has an else branch that hides the view when there is nothing to show. The branch that binds content never sets the view back to visible, though. RecyclerView reuses holders, so a holder that once bound an element without a subtitle keeps subtitleView hidden. The next time it binds an element that has a subtitle, the content and tag are set but the user sees nothing. The header and caption fail the same way.

The fix is to set View.VISIBLE in each positive branch, next to the existing hide, so every bind sets visibility both ways. Resetting everything at the top of bind would also work, but it spreads the logic apart. TextInputViewHolder and ImageIdentifierViewHolder have the same pattern for header2 and caption, so they get the same change. A test should bind a holder to an element without these parts, rebind it to one that has them, and assert the views are visible.